When two players have the same skill tuning altar open and one of them closes the screen, the weapon in the altar goes into that player's inventory. This happens even if that player is not the one who put it there. The player still editing loses the sword from under them, and it ends up with someone else. The weapon should stay in the altar while anyone still has it open. It should go back only when the last viewer closes. This matters because the altar is shared and has no session ownership.

At present, the server-side close handler of SkillTuningAltarMenu calls super, returns early on the client or when there is no altar, and then removes every slot of the altar container. It puts each stack into the closing player's inventory. The class comment says the menu has no session ownership, so any player who uses the block opens a menu over the same altar container. Whoever closes first therefore takes the weapon, whether or not they placed it. The closing logic simply assumes the closer is the only viewer.

The smallest fix that fits the no-ownership design is to make the handback conditional. Before emptying the slots, I loop over the players in the closing player's level, via m_6907_. If any other player's open container, f_36096_, is a SkillTuningAltarMenu whose altar is the same instance, I return and leave the stack in place. The weapon is then returned to whoever closes last. That is not always the original owner, but it is consistent with having no ownership, and the class and method comments need to say so. I considered tracking an owner UUID or a viewer count on the block entity. That adds state that must survive reloads and disconnects, and the check against live players' open menus already answers the question without it. Comparing altar references is enough because each menu holds the altar container it was opened on. Players in other levels cannot hold a menu on this altar, so scanning just this level is probably fine.

There is one edge case to check. During close, the closing player's own f_36096_ may or may not still point at this menu, so I skip them explicitly by identity.

For the test, I pull the teleport-and-use code out of the open helper into a use(player, pos) helper, so a second player can open the same altar. The test creates a fresh ServerPlayer with a random GameProfile, adds it to the level, and opens the altar at the same position. It confirms that player's open menu is a SkillTuningAltarMenu, then closes it. After that, the first menu must still hold a weapon and the second player's inventory must be empty. Then the first player closes, and slot 0 of their inventory must hold the weapon again. A finally block removes the extra player and ticks once, so the shared test world stays clean.